The connect-fixed service screen no longer builds. Passing the selected contract to the prepaid and postpaid pager screens under the "CONTRACT" extra is rejected because the compiler cannot tell which Intent extra overload to use. The connector mobile screen has the same problem. The screens should compile again and keep handing over either the chosen contract or null, exactly as they do today.

In ConnectFixedServiceActivity, both branches pass a ternary straight to intent.putExtra("CONTRACT", ...). For subType "1" the ternary picks the local contract, which is always null, when the list is null or empty or position is -1 or lower. Otherwise it picks contracts.get(position). The postpaid branch does the same with a size() <= 0 check. The expression's static type is Contract, and the call is ambiguous. Probably Contract matches more than one putExtra overload, most likely both Parcelable and Serializable. Renaming the extra or splitting the code would not resolve that.

I'll cast the whole ternary to Parcelable so the Parcelable overload is chosen. Casting only one arm would also compile, but wrapping the full expression is clearer. Serializable would work too, but Parcelable is the usual choice on Android. It probably matches how the pager activities read CONTRACT, though I still need to check their getParcelableExtra calls. Casting null to Parcelable is legal, so the no-contract case still sends null. ConnectorMobileActivity has the same pattern and gets the same cast. A test should check that the project compiles, that a selected contract arrives intact in both pager activities, and that position -1 or an empty list delivers a null CONTRACT.